The latest travels screen does not cope with a travel that the server lists without an end time, such as a trip that is still open or was saved unfinished. That travel should still appear in the list after the PIN is entered, with an empty end time. The other travels should still list and open their details as before. Drivers need to see every recent trip, including unfinished ones.

When the latest travels screen gets the server's list after the PIN check, it probably reads each travel's finish time as a date. An empty finish_time element most likely breaks that parse, so the row or the whole list is lost. I want an empty finish time treated as "no end time": the travel keeps its row and the end time field shows an empty string. I still need to check where the list entries are parsed and where the end time is formatted for prev_travels_endtime, since the fix belongs there and not in the test setup. I will not invent a placeholder time, because that would suggest the trip had ended.

I will extend latestTravelShowsItsDetails to pin this down. After the normal cash trip is recorded, I build a second travel with TPM.createTravelEvent and a fresh nextTravelId. I strip the contents of its finish_time element with a regex and queue it through queueSaveFile_QSEND. The test waits until the test server has received the QSEND for "travel_" plus that id, so it cannot race the screen. Then the list must hold two rows, the row at index 1 must show an empty end time, and clicking row 0 must still open the details dialog with the 23.4 sum. If the rows come back in the other order, the index assumption needs a look.